CityRestInterface declares every endpoint as returning `d<...>` from the `a7` package. That type's name says nothing, and callers chain equally unclear calls on it. It is hard to read, and it does not match how the app is moving to standard RxJava streams. The city endpoints should return RxJava `Observable`s of the same payloads: city lists, routes, types and `Message` replies. Callers can then schedule and subscribe in the usual way. The URLs, query keys and multipart part names must not change, so the server sees exactly the same requests.

Right now each method in CityRestInterface, from gets and search through getRoute, detail, getType, getTypes, delete and the two multipart calls, is typed as `d<T>`, imported from `a7`. What that type is, and what its `d(...)` and `a(...)` methods do, is unclear from the names. CityRestModel wraps each call in `.d(o7.a_2.a).a(b7.a_2.a())`, which probably sets the worker and callback threads, but I can't read that from the code. The need is legibility and consistency: the seat and staff interfaces are being moved to `io.reactivex.Observable` at the same time, and this interface should match them.

I'm choosing `Observable` over `Single`, even though each of these calls produces exactly one response. The sibling interfaces use `Observable`, and the callers subscribe to all of them the same way. Only the return types and the import change. The `@GET` paths, the `@Query` names, and the `@Part` names on the multipart methods stay exactly as they are. That includes the run-together keys like "departuredetail" and the "id" that replaces "id_car" in the update call. The quirks in the comments, such as getType living under profile/ and needing a key while getTypes takes none, stay as they are.

Other code has to follow. CityRestModel must switch to `Observable` and to `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Retrofit must also have an RxJava 2 call adapter registered, or every call will fail at runtime when the interface method is invoked. Whether RestClient or the service creation already registers one still needs a look. Every subscriber of these model methods needs checking to confirm it compiles against `Observable`. A test against a mock server should confirm three things: each endpoint still hits the same path with the same query keys or part names, the payload arrives through the `Observable`, and delivery happens on the main thread.